On the Amazon feedback screen, tapping to add a photo first asks for camera permission, and the image picker opens only if the user grants it. If the user refuses, nothing happens, so they cannot attach any images, even though choosing existing photos does not need the camera. Users should be able to open the picker directly, while the existing four-image limit message still appears once the cap is reached.

Right now `requestImagePermission` checks whether `imagePaths` already holds four or more entries and shows the `string_amz_upload_photos_limit` message if so. Otherwise it calls `PermissionHelper.getInstance().requestPermissions` for `android.permission.CAMERA`, and `launchImagePicker` runs only through the granted callback `onCameraPermissionGranted`. A refusal silently leaves the user unable to attach anything. The camera permission is the wrong gate for picking images. The fix is to call `launchImagePicker` directly in the else branch. Then `onCameraPermissionGranted` has no callers and goes away, and the `PermissionHelper` import becomes unused and goes too. I considered requesting a storage or media permission in its place. But the picker probably goes through a system chooser that grants access itself, so a new prompt would only bring back the same failure. If the picker also offers a camera capture option, I need to look at whether that path asks for permission on its own.

The cap check stays as it is: `size() >= 4` still blocks the picker, and duplicate paths still don't count because they are never added twice. I update the comment so it says the cap is checked before the picker opens, not before the permission prompt. The method name `requestImagePermission` is now a little misleading, but I keep it for now. A test should check that, with fewer than four images, the picker launches and no permission dialog appears. With four images it should show the limit message and not launch the picker.